Several Robolectric test classes for the patient screens each carry their own private copies of the same small steps. These are starting an activity from an intent after checking it targets the right screen, reading the next started activity, reading a TextView's text, tapping a view with a real down/up touch, and logging in with the tutorial already disabled to reach the pre-home menu. The copies drift and make each test file longer than its tests. I want one shared set of these steps that all these tests use, so a fix to how we log in or tap lands everywhere at once.

Right now PatientHomeTest defines its own atMenu(), start(), next(), text() and tap() at the bottom of the class. atMenu() calls the class's logIn() helper, which delegates to AppTestSupport.logIn(EMAIL, PASSWORD). It then tells UserSessionManager to disableTutorial() and waits until isTutorialSeen() turns false, because the app only takes the change when the server's reply reaches the main thread. Finally it starts PreHomePatientActivity. PatientProfileTest and ProfilePagesTest carry near-identical copies of the same steps. PatientProfileTest has its own login-and-disable-tutorial sequence inline in openProfile() and a private snackbar() too.

The problem is duplication, not behaviour. These helpers encode subtle timing, notably the wait on the tutorial flag. If that wait ever needs changing, every copy must change in step, and nothing forces them to.

AppTestSupport already holds logIn and waitFor and is described as shared by the tests, so it is the natural home. I'll add public static versions there: start, next, text and tap, plus a snackbar reader and a type helper for TextInputLayouts. The login-with-tutorial-done step becomes two pieces. loggedIn(email, password) returns the pre-home intent, for callers like PatientProfileTest that start the menu themselves. atMenu(email, password) starts PreHomePatientActivity from that intent. Taking email and password as arguments, not reading a constant, keeps it usable by any test class. I'll also add a text overload that takes a root View, for reading inside dialogs or list items, which is probably needed by the other callers.

The alternative the code suggests is a common base test class holding these as protected methods. I prefer static imports from AppTestSupport. The tests already run under RobolectricTestRunner with their own @Before/@After, and a utility class avoids forcing an inheritance chain on them. Call sites then read the same as before: start(...), next(...), tap(...).

In PatientHomeTest the private helpers go and the atMenu() calls become atMenu(EMAIL, PASSWORD). The imports that only served those helpers are dropped: Activity, SystemClock, MotionEvent and TextView. shadowOf stays imported since other tests may still use it. The private logIn() and saveVitals stay. saveVitals still waits on the tutorial flag itself, because its flow ends the tutorial through the form rather than the manager. The other test classes get the same treatment, and their unused Robolectric or touch imports go away.

Edge cases are about keeping semantics identical. start must keep asserting the intent's component class name before building, so a wrong next screen still fails loudly. next must keep consuming with getNextStartedActivity, not peek, so successive calls still advance. tap keeps its 50 ms down-to-up gap at the view centre so hit-testing matches what the tests relied on. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the private ones did.